The activity, and the fragments and report screens built the same way, cast the result of every findViewById call to the target view type: ImageView, TextView, EditText, Button, Toolbar, RecyclerView, SwipeRefreshLayout. With the current SDK and support libraries these lookups are generic and infer the type from the assignment, so the casts are redundant. The IDE and lint flag them, and they clutter the dialog setup code. I want these redundant casts gone across these screens so the code is easier to read and the warnings disappear. Behaviour must stay exactly the same.

Right now every view lookup in the recharge activity is written with an explicit cast, such as (ImageView) operatorDialog.findViewById(R.id.imgAirtel) or (TextView) findViewById(R.id.txtHeader). This happens in the three operator dialogs (DTH, postpaid and prepaid), in the auto-complaint dialog, and in the onCreate-style setup that looks up headerText, the toolbar, recyclerView, balanceText and swipeRefresh. Each result is stored in a variable or field that already declares the exact type. So the cast adds nothing, apart from a redundant-cast warning on each line.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic methods that return the type inferred from the assignment target. That makes these casts pure noise. The same pattern runs through the day report activity, the prepaid fragment and the DTH recharge fragment, so I'll make the same cleanup there to keep the codebase consistent instead of fixing one file.

The simplest fix is to delete the cast and rely on type inference. I'm not moving these lookups to data binding, even though binding is already used in this activity (binding.btnProceed, for example). The dialogs are inflated with Dialog.setContentView on plain layouts, and changing them to binding would be a larger structural change with its own risks. This is a mechanical tidy-up, and it should stay one. I'm also not touching the listeners, the ordering comments, or the order of lookups. For example, the comment says balanceText must be found before fetchBalanceAndHistory runs, and that call order stays as it is.

There are edge cases in how inference works. It only works where there is a typed target, and every site here is either a typed local declaration or an assignment to a typed field, so inference picks the right type. I need to watch for any spot where the lookup result is used directly in an expression, such as a chained call with no assignment. There the cast still matters, or the inferred type would be View. None of the sites I'm changing look like that, but I'll check the other files before removing casts there. Runtime behaviour doesn't change: a wrong ID or a view of the wrong type still throws ClassCastException, just at the cast the compiler inserts at the call site rather than at an explicit one. A missing ID still returns null and fails on the following setOnClickListener or setText just as before. Locals like editRemark marked final in the day report keep their modifier.

This depends on compileSdk being at least 26 (and the matching support library for Fragment and dialog lookups). Without that the generic signatures don't exist and the code won't compile. That level is probably already in place, given the IDE is suggesting these removals, but I'll check the build config. The fragment classes call dialog.findViewById on a Dialog, which is generic at the same API level, so they follow the same rule. If any class uses view.findViewById on an inflated root, View.findViewById is generic too.

No new unit test is meaningful for deleting casts. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run should open each operator dialog and the complaint dialog, confirm every button still responds, and confirm the toolbar balance and swipe refresh still appear. An instrumented test that opens the operator dialog and clicks an operator image would fix in place that the lookups still resolve to the right views.